The public interface wrapper has fallen out of step with the SDK internals it delegates to and no longer builds. Attribution data and the logger now live in different packages, and the class-name helper it uses for log labels is gone. On the runtime instance, the key and the enabled and tracking flags are now properties rather than methods. Its constructor is also public even though it takes an internal type. The wrapper should compile again and keep behaving the same. Each instance and subclass should still log under its own name, and its public signatures should match the shared functions interface.

Today `AirbridgeInterface` is an open class whose public constructor takes an `AirbridgeInstance`, and almost every call is delegated to that instance. In its init block it sets the instance key to `qualifierName()`. It then registers a logger under that same key, labelled with `ClassNameHelper.getName(this::class.java)`, so a subclass logs under its own runtime class name. The three boolean queries call `isEnabled()`, `isTrackingEnabled()` and `isInAppPurchaseTrackingEnabled()` on the instance. Both `setAdditionalEventAttributes` overloads take maps typed `Map<String, Any?>?`.

The surrounding code has moved. `AirbridgeInstance` now exposes `isEnabled` as a property whose getter warns when the SDK is not enabled. It now uses `Logger.LoggerManager.getLogger(instanceKey)` and imports `AttributionData` from `core.model.attribution` and `Logger` from `core.common.log`. The old `ClassNameHelper` has given way to top-level helpers in `internal.runtime.util`: the lifecycle provider already calls `currentName()`, and there is a matching `nameFor(Class)` for a given class. So this file needs the new imports, a property assignment for `instanceKey`, and property reads for the three flags. I'm assuming `isTrackingEnabled` and `isInAppPurchaseTrackingEnabled` became properties the same way `isEnabled` did. I'll confirm that against the instance before relying on it.

I'll keep the order in the init block exactly as it is. The comment there says every public method looks up its logger by `qualifierName()`, so the key and the logger registration must both happen before any method can run. For the label I'll use `nameFor(this::class.java)`, not `currentName()`. The point is to name the concrete subclass, and a helper that works out the caller by itself might report `AirbridgeInterface` or something further up the stack.

The constructor becomes `internal`. A public constructor on a public class that takes an internal type exposes that type, and users are never meant to build their own wrapper around a runtime instance. This does mean code outside the module can no longer subclass the wrapper. I'll check that every subclass lives inside the module; a subclass outside it would break.

The attribute maps become `Map<String, Any>?`. These methods are `final override`s of `AirbridgeFunctions`, so they have to match that interface's signatures, which probably changed to non-null values. The new TCF collector also builds `Map<String, Any>` and drops null entries, which fits the same approach. Kotlin callers that passed null values will stop compiling, and I'll look through the sample and bridge code for any. Java callers can still slip nulls in. Whatever the instance does with the values probably needs to cope with that, and I should check.

Tests should pin down a few things. A subclass registers its logger under its own qualifier name, with a label taken from its own class. `isSDKEnabled`, `isTrackingEnabled` and `isInAppPurchaseTrackingEnabled` return false before initialisation instead of throwing. The single-type overload of `setAdditionalEventAttributes` reaches the instance with a one-element list and the same two maps as the list overload. A Java call with a null map value should show whatever the instance does with it, and I'll check what that is.